The failure helpers in ArgumentChecks name their single parameter `str`. That tells a reader, or an IDE hint, nothing about what the string is. The parameter should be named for its role as the exception message, so call sites and signatures read clearly. Behaviour stays the same.

Each helper in ArgumentChecks takes a string called `str` and throws it as the message of an exception. `failArgument` and `failArgumentVoid` throw IllegalArgumentException. `failIndex` throws IndexOutOfBoundsException. `failState` and `failStateVoid` throw IllegalStateException. The name `str` only repeats the type and says nothing about its purpose. The same vague naming (`str`, `i`) shows up elsewhere, for example in CallbackAction, which is getting the same treatment. I'm renaming the parameter to `message` in all five helpers, because that is exactly what the exception constructor uses it for.

This is a rename only. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. The Void variants keep their return type, since callers use them as expressions. The exception types stay the same, and so does the string that reaches each one. No new test is needed. Existing tests that check the thrown exception type and its getMessage() should still pass unchanged.